In the method of FileInfo that rebuilds a file's info from stored settings, the locals holding the read values are cryptic abbreviations (fa, fs, fmt, fct). This makes the mapping from the "attr", "size", "mt" and "ct" keys to the matching fields hard to follow. Rename them to descriptive names. Behaviour must not change.

The method reads four entries from subSettings: "attr" as an integer, falling back to FILE_ATTRIBUTE_INVALID, and "size", "mt" and "ct" as longs, falling back to zero. It then copies them into a new FileInfo's fileAttr, fileSize, fileModificationTime and fileCreationTime. The locals fa, fs, fmt and fct hold these values. The creation time is assigned before the modification time, so a reader has to decode "fct" against "fmt" to check that each value lands in the right field.

I rename the locals to attributes, size, modificationTime and creationTime. Each name then reads next to the field it feeds. The other option would be to assign straight into the fields of fi and drop the locals. I keep the locals because that leaves the defaults and the reads grouped under the existing comment, separate from building the object. The keys, the fallbacks and the order of the assignments stay the same, and nothing outside the method changes. Since this is a pure rename, no new test is needed. An existing round-trip test, if there is one, should still show that missing entries produce an invalid-attribute, zero-valued info.